The saved-images adapter keeps its list of image paths in a field called IMAGEALLARY. The name is unclear, written in all capitals like a constant, and it shows up in the class comment and in the click callback's comment, so anyone reading how open, share and delete positions map to images has to guess what it holds. Part of a wider cleanup of unclear names in the app, the list should get a plain, descriptive name. The adapter must behave exactly as before.

Today MycreationAdapter takes an ArrayList<String> in its constructor and stores it in the package-private field IMAGEALLARY. onBindViewHolder reads IMAGEALLARY.get(position) twice: once to set the image URI on iv_creationimage, and once to build a File for the name and size text. getItemCount returns IMAGEALLARY.size(). The class Javadoc and the OnrvgalleyItemClick Javadoc both describe callback positions as indexes into IMAGEALLARY. So the name is also the word the docs use to explain the callback contract, and that makes the unclear name more costly than a local variable would be.

I'm renaming it to imagePaths, which says what the strings are: file paths that are parsed as URIs and opened as Files. I'll rename the constructor parameter too, so this.imagePaths = imagePaths keeps the usual shadowing pattern and the assignment still targets the field. I'm not wrapping the list, copying it, or changing the field's visibility. Any of those would change behaviour or the API, and the goal here is only readability. The same pass renames rat, rat5, Weiththisalloc and CropActivity.b elsewhere, so it makes sense to match their style of descriptive camelCase names.

Both Javadoc comments need the new name, or they will point at a field that no longer exists. Because the field is package-private, other classes in the same package could reach it directly. I still need to search the project for IMAGEALLARY, and the compiler will catch any leftover references. The constructor also sizes mSparseBooleanArray from imagegallary.size(). That is a different identifier and this rename doesn't touch it, so I'm leaving that line alone and keeping the scope to this one list.

Behaviour has to stay identical, so a test should pin down what the adapter exposes. getItemCount should equal the size of the list that was passed in. Binding position n should load the nth path into the image view and show that file's name after the "Name  :  " prefix. The open, share and delete callbacks should still report the bound position. A path whose file is missing should still show no size. If the existing gallery screen tests pass without edits, that confirms the rename leaked nowhere beyond the places I updated.